The lifestyle screening questionnaire screen passes a bare 0 as the duration to every Toasty call. That covers the validation prompts for unanswered questions, the network and server errors, and the success message. Whoever reads it has to know that 0 means a short toast. The result dialog setup also keeps a few locals that are used only once and add noise. I want this cleaned up so the duration is named explicitly and the dialog code reads more directly, with no change in what users see or how the screen behaves.

Right now this fragment shows feedback through Toasty.error and Toasty.success, always passing the literal 0 as the duration. That happens in the branches of the fetch callback: the status-check else, the unsuccessful-response branch, onFailure, the catch block and the no-connection branch. It also happens in each of the thirteen "Please Answer Nth Question" checks, in the success and failure handling after submitting answers, and in the "Please Select All Questions!!" fallback. The 0 works because it equals Toast.LENGTH_SHORT, but the intent is invisible at the call sites. Anyone scanning this code has to remember Android's constant values to know these are short toasts.

The fix is to use Toast.LENGTH_SHORT by name everywhere 0 is passed. That needs an import of android.widget.Toast next to the other widget imports. The value is identical, so behaviour does not change at all: same toasts, same messages, same duration. I am deliberately not moving to LENGTH_LONG or changing any message text, because that would be a user-visible change and this is meant to be a readability pass. I also considered a small helper that wraps Toasty.error with the duration baked in, which would shrink the thirteen-way chain. It would introduce a new name and reshape the validation logic, though, and the goal is only to make the existing calls self-explanatory. So I keep every call as is and only replace the argument.

In the result dialog method there are two spots of throwaway locals. A ColorDrawable is assigned to a variable only to be passed straight to getWindow().setBackgroundDrawable. Width and height ints are copied out of the Point filled by display.getSize, only to be assigned to wmlp.width and wmlp.height. I inline the ColorDrawable construction into the setBackgroundDrawable call and assign size.x and size.y directly. Evaluation order is unchanged: display.getSize(size) still runs before the fields are read, and window.setAttributes(wmlp) still comes after. The later override of the cancelable settings, which the comment says makes the dialog close only through its submit button, stays as it is.

Edge cases are limited because nothing semantic moves. The null-activity guards in the submit callback stay where they are, and I should not reorder anything around them. The same goes for the progressDialog.dismiss() calls and the Log.e lines, which keep their tags and messages. The ColorDrawable variable is used only at that one call site, as are width and height, so inlining them cannot break a later reference. I'll double-check there is no other use of those names further down the method before compiling.

Nothing else in the project needs to change for this. The Toast import is the only new dependency, and it is part of the Android SDK. Other fragments probably use the same 0 pattern with Toasty, but that is for a separate sweep. I won't touch other files here.

For verification there is little new logic to pin down. A check could confirm that submitting with an unanswered question still shows the error for the first missing question and sends nothing. A check could also confirm that the result dialog still fills the screen size with a transparent background. Mostly this rests on a clean compile and a quick manual pass through the fetch error paths and the submit flow.